When a physical gamepad drives a Gamepad-type emulator profile, the test only checks that button presses reach the PC. It never checks the controller's sticks and triggers. The test should prove that analog input from a real joystick (stick deflection, trigger pressure) is carried through and reported alongside the buttons. Without that, a regression in the analog path would go unnoticed.

Right now physicalGamepadButtonIsSent opens a "Couch gamepad" profile, presses L1 through activity.onKeyDown, and waits for the PC log line "gamepad buttons=[…BUTTON_5…]". That line ends after the button list, so it says nothing about axes. I want the same test, renamed to physicalGamepadAxesAndButtonAreSent, to also send a joystick motion event. I'll build a MotionEvent with SOURCE_JOYSTICK and set AXIS_X to 1 and AXIS_LTRIGGER to 0.5. I'll send it through activity.dispatchGenericMotionEvent so it takes the same route a real controller's events would, and it needs the InputDevice import. I believe the axes leave as JoystickSource's 22-byte analog block, but I still need to check that against the sending code.

The expected values are triggers=(16384,0), leftStick=(32767,0) and rightStick=(0,0), all appended to the same log line as the button. That pins down several things at once. A full X deflection scales to 32767 on the left stick. A half left trigger becomes 16384, so I'll check which rounding the scaling code uses. The right trigger and the right stick stay at zero. The test also confirms that the analog state and the button press arrive combined in one report rather than one overwriting the other. The axis event is sent before the key so that the report carrying the button already holds the axes.